The weekly brushing statistics code stores the start of the week in a variable called `currentMonday`. That name is wrong. The week start follows the device locale, so in some locales it is a Sunday. A nearby comment has to explain that it "is not always a Monday." I'd like the naming and comment to say what the value actually is, so nobody assumes Monday when they read or change this code. Behaviour should stay exactly as it is.

Right now the function gets day 1 of the week with `today.with(WeekFields.of(Locale.getDefault()).dayOfWeek(), 1)` and stores it in `currentMonday`. It then uses that value three times. It builds `fromDate` at the start of that day in the system zone. It builds `toDate` seven days later, plus one second. It also computes `totalDaysInWeek` as the number of days between that date and today, plus one. The value really is locale-dependent, so the name misleads, and the comment is there mostly to undo the name.

I'll rename it to `weekStart` and reword the comment to say that day 1 is Sunday in some locales and Monday in others. Another way would be to force Monday with `DayOfWeek.MONDAY` so the old name becomes true. I'm not doing that, because it changes which sessions `getBrushingSessions` returns, and it changes the day count for Sunday-first users. The task is to keep behaviour as it is. The rename stays inside this function, so no other code needs to change. Any test should confirm that, for a Sunday-first locale, the query range and `totalDaysInWeek` come out the same as they do now.